In a Bluetooth game, when the other phone pauses (leaves the game), this phone's board still accepts taps on its turn. A move made while the peer is away is lost or desyncs the two boards. The board should refuse any move while the peer is paused and allow play again once the peer resumes, with both boards still matching.

Right now onTouchEvent ignores a tap only if it is not an ACTION_UP, if it is not isMyTurn, or if isGameOver is set. When the peer sends "pause", the message handler calls myActivity.pauseGame(false), which stops the turn clock and makes the peer's panel blink. Nothing tells the board itself to stop accepting input. So on its turn the guest can still select a bead and step it. That changes the local positionStatus, but the host is away and never applies the move, so the two boards drift apart.

I'll keep a board-level flag, isPeerAway. It is set on "pause" and cleared on "resume" in that handler, and it is added to the early return in onTouchEvent. That is the one spot that gates all taps, so selection, beats and steps are all covered. I'm choosing not to flip isMyTurn, because the turn does stay with this phone and the clock logic depends on isMyTurn.

A test should set up the host moving and then pausing. The guest then tries a step that would normally be legal. The test checks that neither board's positionStatus changes and that isMyTurn stays true. After resume, the same step should go through, the turn should pass, and each board should be the other's board rotated half round with the sides swapped.